The Chinese picture book keeps its per-page state in the generic history item fields `selected`, `loaded`, `startIndex` and `enabled`. Private extension properties in the handler give those fields meaningful names. This is confusing: other code reads raw names like `enabled` and `loaded`. The item model should expose real, meaningful field names directly.

Right now `ChinesePictureBookHandler` ends with a block of extension properties on `ItemData`: `recordPath` maps to `path`, `audioPlayed` to `loaded`, `attemptCount` to `startIndex`, `completed` to `selected`, and `unlocked` to `enabled`. Only `completed` is internal. The container has to import it from the handler package, and it reads `enabled` and `loaded` directly because the other aliases are private. I am replacing this indirection with actual fields on `ItemData` named `completed`, `audioPlayed`, `attemptCount` and `unlocked`. Once those replace the old fields, the aliases would read fields that no longer exist, so they have to go. I am not adding a `recordPath` field because `path` already says what it holds, so the two recorded-answer checks in the handler compare `path` against the empty string instead.

Other places also need updating. The container loses its `completed` import and switches `enabled` and `loaded` to `unlocked` and `audioPlayed`. Any remaining reference to the old field names elsewhere in the project still needs a search, including code that stores or restores history items. A test should confirm the default values (false, false, 0, false). It should also confirm that an item with a non-empty `path` still shows the user-answer speaker and ignores taps in `onAttachViewChanged`.